Many of our Robolectric test classes each carry their own copy of the same loop: run the paused main looper until a condition holds or time runs out. The copies differ only in timeout and in whether the clock advances. Keeping them in sync is error-prone. One shared helper should serve them all, with the timeout and clock behaviour chosen per caller.

Right now StandIn.await loops for at most 10 seconds, calling idle() on the main looper's shadow and sleeping 10 ms between rounds, then asserts "timed out". The test classes repeat this loop with small changes. SearchActivityTest and GamecenterActivityTest advance the clock with idleFor(20 ms), and GameDetailTest and StartTest use 10 ms. BbsTests, GiftTest and DownloadFlowTest only run what is due. The timeouts range from 10 to 60 seconds. StartTest's version never asserts at all, because it relies on later checks.

I'll pull the loop into a public static method on StandIn. It takes the condition, a timeout in milliseconds and a Duration step, where a null step means plain idle(). It returns the condition's final value instead of asserting, so that StartTest can keep its silent behaviour and the other callers can wrap the result in their own assertion with their own message. StandIn.await then becomes a 10-second call with a null step. Each caller drops its own loop, along with any Looper import that is no longer used, and all but BbsTests import StandIn. The behaviour of each caller should stay exactly as it is, so the existing tests passing unchanged is the check.